The utils file declares several aliases that each return `density` under a different name. Among them are `scaleBase`, `scaleUnit` and `baseScale`, and the UI components pick them at random. The sizing code is harder to read than it should be, because a reader has to check each alias to learn it is the same value. I want the game-type tiles, the feed description tile and the scaffold content to divide by `density` directly. The unused aliases should then be dropped, with layout and sizing staying exactly as they are.

The game-type component sizes itself from `scaleWidth` and `scaleHeight` divided by `scaleBase`. It uses this in the spacer between title and icon text, in the default `spacerSize` parameter, and in the fallback modifier chain's height and horizontal padding. `scaleBase` is a getter that returns `density`, as do `scaleUnit`, `baseScale` and several others in the utils file. Nothing is broken; the cost is that each file reaches for a different synonym. Someone reading "divided by scaleBase" can't tell it is plain density without opening the utils file.

I'll import `density` in this file and replace each `scaleBase` division with it. I'll do the same in the feed description component, which uses `scaleUnit`, and the scaffold content, which uses `baseScale`. The comments that mention those names, including the worked examples, need to say density too. Since every alias resolves to the same value, the arithmetic and the resulting dp values are unchanged: 160dp height and 64dp padding for sides 1000 and 1600 at density 1 still hold.

Once those three call sites are gone, I can delete `scaleUnit`, `scaleBase` and `baseScale` from utils. I'm leaving the other aliases such as `scaleFactor` and `scaleDivisor` alone for now. They probably still have callers, and I'd need to search the project before removing them. I should also grep for any remaining references to the three deleted names, because a missed one fails compilation. That is the real check here; beyond that, a preview or screenshot comparison showing identical tile sizes is enough to confirm behaviour didn't shift.